The clinic's shared service is referred to by several different type names (ClinicService in some listeners, ClinicaDataService in panels and reports). The medic-percentage save listener should use the same single service type as everything else, so the code builds consistently and reads clearly.

Right now MediciProcentSaveListener declares its local service as ClinicService in both branches. That covers the insert path, taken when no row is selected, and the update path, where only the selected row's amount changes. In both, the service comes from MediciProcentePanel.getService and is used only for getDao(). The panel itself holds its service under a different name, and so do the reports and the worksheet and document listeners. So one object is known by several type names, and the declarations can disagree with what the panel accessors return. I could bridge the names with a subclass or an alias type. That would keep the split alive, so I'd rather move every user onto the one ClinicaService type.

This touches more than this file. The delete listeners, MedicSaveListener, ProgramSlotsSaveListener, ProgramPrintListener's static calls, report imports and getInstance calls all need the same rename. I'll still check that getService on each panel returns the renamed type. Behaviour shouldn't change: the same DAO statements run on both insert and update. A build, plus saving a new and an existing percentage row, is what a test should pin down.